On a phone in landscape, the 载入预置 list (opened from 载入 on the drum perform screen) cannot be scrolled. With many saved presets, such as a dozen, the entries past the dialog's visible height are cut off and cannot be reached or tapped, so those presets cannot be loaded. The list should scroll when it holds more presets than fit. A preset dragged into view and tapped should then load like any other, setting the metronome to its tempo.

Today presetListDialog's body is a plain vertical linear node. It uses a LinearMeasurePolicy with 4f spacing and a fill modifier from layout.d.c(…, 1f). The rows are laid out one after another with nothing that lets them move. On a short landscape screen the dialog caps its height, so presets beyond that room are placed off the bottom and taps can't reach them.

I plan to wrap the existing fill modifier in ModifierUtils.verticalScroll, with state from ModifierUtils.rememberScrollState(c). I'd rather do this than switch to a lazy list. A preset list is short, every row is already composed in this column, and the empty-state text 还没有预置 and the 删除 buttons keep working unchanged. The header comment should also say the list scrolls when it passes its room.

The test has to pin the real path. It runs at w891dp-h411dp-xxhdpi with twelve saved presets. The first eleven are at 100 + i BPM and the last is at 120. It first loads P0 so the tempo is 100, because otherwise a start of 120 would make the check pass trivially. Then it reopens 载入 and drags upward from 500 below P0's position to P0's position a few times. It taps "P11 · 120 BPM" and asserts that DrumMetronome's active config bpm is 120 and that the screen shows "120". I should check that GlobalSettingsTest.drag actually moves a scroll container in Robolectric. I should also check that dialogView() returns the fresh dialog after the reopen.